On a saved live's detail screen the two tabs show the wrong pages: tapping the course tab shows the details and tapping the details tab shows the course list. When the screen is recreated, for example after rotation, the system brings back the old pages and new ones are added on top, so stale pages lie under the current one. Each tab should show its own page, exactly one page should be visible, and after recreation the screen should hold just its two pages with details shown.

ZhiBoDetailsActivity adds both pages in initFragment and then calls setTab(0). Inside setTab, case 0 shows zhibo_fragment (the ZhiBoCourseListFragment) and case 1 shows details (the DetailsFragment). The existing comment says setTab(0) shows the course list, but the page that should open first is details. The click handlers for zhibo_course and xiangqing probably pass indices that match the intended layout, so they land on the crossed page. I will swap the two cases so that 0 means details and 1 means the course list, and fix the comment to match. This is cheaper than renumbering every caller.

Recreation is a separate problem. onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments. initFragment then adds new ones and keeps references only to those, so the restored copies stay in details_content and setTab never hides them. I could look up the restored fragments by tag and reuse them. But initFragment always builds them fresh and hands them this activity, so the simplest fix is to call super.onCreate(null) and skip fragment restore entirely, with a comment saying why. The cost is that restored UI state inside the pages is lost, which is acceptable here.

The test should open a live from the collect screen's live tab, tap each tab, and check that the single visible fragment has the expected type. It should then recreate the activity and check that the manager holds exactly two fragments and that details is the one shown. A helper that fails when more than one fragment is visible keeps overlapping pages from passing.